The product list in PruebasActivity can show wrong text once it scrolls. Recycled rows keep the text of whatever product they showed before, so labels repeat or no longer match their position. Every visible row should show the product name, amount and description for its own position.

Right now getView sets the three TextViews, ciaName, amount and gralInfo, only inside the branch that inflates a new row. When the ListView hands back a convertView, it is returned as it is, still holding the old position's "Product", "Monto $" and "Desc" text. The inflate call also passes parent with no attachToRoot argument, which probably attaches the row to the AdapterView. An AdapterView does not accept that, so the call likely fails.

The fix keeps recycling and fills the texts after the null check, so new and reused views both get the current position. I inflate with parent and false, so the layout params come from the list but the row is not attached. Inflating a new row on every call would also fix the stale text, but it drops reuse. A test should scroll far enough to force recycling and check that each row's three texts match its position.